The LCDPR export code repeats the same literal strings in several classes: the "ddMMyyyy" date mask, the "<++TOTAL_REGISTROS--/>" record-count marker, and balance nature codes. A mismatch in any of these, especially the marker that must match exactly between the 9999 record and the exporter, would silently break the file. These values should live in one shared place.

Right now LCDPRExportacao configures the generator with setMaskDate("ddMMyyyy"), and in the adjustLine listener it calls ajustaTotaisRegistro with the literal "<++TOTAL_REGISTROS--/>". Registro9999BO writes that same literal into quantidadeTotalRegistro. The comment there already notes that the marker text must match exactly what the exporter swaps for the summed record count. Because it is typed twice, a typo on either side would leave the placeholder in the output, with no compile-time hint. The date mask is also repeated in Registro0BO and RegistroQBO, and the "P"/"N" codes appear in RegistroQBO.

I'll point both sides of the marker and every use of the date mask at a shared Constants class in the util package, and import it here. I'm choosing this over a private constant in LCDPRExportacao because the BO classes need the same values. The values stay identical, so the output should not change. A test should export a small file and check two things: the 9999 line carries the real count, not the marker, and dates still come out as ddMMyyyy.